The URL helper that returns a request's path plus query, with no fragment, is currently called getPathOnlyAndQueryWitness. The name is unclear and awkward. It should be reachable under a plain, descriptive name, getPathAndQuery, and behave exactly as before so callers and tests read naturally.

The test for this helper pins two behaviours. For an https URL with a port, a query of x=1&y and a #f fragment, it expects "/a/b?x=1&y": the fragment is dropped and the query is kept. For a bare http host it expects "/". The helper's current name, getPathOnlyAndQueryWitness, does not say what it returns, and the "Witness" suffix means nothing to a reader. I am already tidying ResourceUtils elsewhere, replacing magic numbers with named constants and dropping redundant casts, so renaming this function belongs with that cleanup.

The rename should not change behaviour. The test keeps both inputs and both expected strings and only calls the new name. Any other callers of the old name in the project probably need updating too, and I still need to check for them. The test should keep asserting that the fragment is stripped and that an empty path becomes "/".